The activity's "vodEvent" receiver is registered but never unregistered, so it leaks when the activity is destroyed. On devices below Android 13 it is also registered with no restriction, unlike the newer branch. Both paths should behave alike, and the receiver should be released when the activity goes away.

Right now `onCreate` registers `mEvents` for "vodEvent". On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. The older branch calls the plain two-argument `registerReceiver`, so the receiver is open to any sender. Nothing in the class calls `unregisterReceiver`, so every finished instance leaves a registered receiver holding the activity. That probably shows up as a leaked-receiver warning, and a stale activity can still react to events. For the older branch, that flag isn't available on those API levels. Instead I'll use the four-argument overload with a broadcast permission, `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and a null handler. That limits senders to holders of the app's own permission. I need to check that `Manifest` resolves to the app's generated class and not `android.Manifest`, and that the permission is actually declared. The app's own senders of "vodEvent" need a look too, to make sure delivery still works.

For cleanup, I'll override `onDestroy` to call `super` and then `unregisterReceiver(mEvents)`. I'm pairing it with `onCreate` rather than `onStop` so events keep arriving while the activity is in the background. Registration happens unconditionally in both branches, so unregistering can't throw for a missing receiver. A test should confirm that "vodEvent" broadcasts still reach the activity on pre-13 and 13+ devices. It should also confirm that after the activity is finished, the receiver is gone and no leak is reported.